The device task list adapter still refers to framework and library members by short, unclear names. It calls holder.a for the item view, l() for the binding position, e() as the item count, j() to refresh, u() to start the Lottie animation, and O.a_2.c to resolve colours. A synthetic getAnimationResource$default helper is also called. This makes the adapter hard to read and review, and hard to keep compiling against the real RecyclerView, ContextCompat and Lottie APIs. The adapter should use the standard, readable API names. Its behaviour must not change, and the sibling bottom sheets in the package are being brought in line the same way.

The adapter extends RecyclerView.Adapter, but its override is named e() where the item count belongs. Every place the item's root view is needed, it reads holder.a. It reads the binding position through l(), refreshes with j() after replacing the task list, and starts the Lottie view with u(). All colour lookups go through O.a_2.c(context, res). Going by the arguments and how the results are used, these are getItemCount, itemView, getBindingAdapterPosition, notifyDataSetChanged, playAnimation and ContextCompat.getColor. The javadoc on setTasks even says "before j() is called". Nobody reading the adapter can tell what it does without mapping these names in their head.

I am renaming each one to the real API. The override becomes getItemCount(), so @Override now matches the genuine RecyclerView method rather than an unclear one. holder.a becomes holder.itemView in onBindViewHolder, bindTaskItem and bindPlaceholder. The click handler uses getBindingAdapterPosition(), and its existing NO_POSITION guard stays where it is. Colours resolve through ContextCompat.getColor, which means adding the androidx.core.content.ContextCompat import. The refresh in setTasks becomes notifyDataSetChanged(), and I am updating its doc comment to match.

One call is not a plain rename. getAnimationResource$default(task, false, 1, null) is the synthetic default-argument bridge for a Kotlin method. The "mask 1" comment says the first argument takes its default value, yet the call passes false explicitly. I am calling task.getAnimationResource(false) directly. TaskStatusSheet already calls task.getAnimationResource(true), so the method takes a boolean. Whether the Kotlin default is false still needs a check. If it is not, the explicit false changes which resource RUNNING or PENDING items show. The mask comment then no longer describes the call, so I should reword or drop it.

The alternative would be to keep the short names and add comments explaining each one. That leaves the code tied to names that do not match the library surfaces it is written against. The other sheets in the package, RemoteFixSheet, TaskStatusSheet and MessageBottomSheet, are moving to onCreate, onCreateView, onDestroyView, show, getDialog, isAdded, playAnimation and Intrinsics in the same pass. Doing the adapter the same way keeps the package consistent. Further files are changing too, and I still need to look for other callers of this adapter's methods.

Behaviour should stay identical. The state switches still cover IDLE, RUNNING and PENDING with no default, and the colour choices per state are unchanged. The animation still starts via a posted Handler message, so it runs after setAnimation and the rest of the bind. bindPlaceholder still returns early when the root is not a CardView. setTasks still copies newTasks into the adapter's own list before refreshing. The position lookup still happens at click time, so a moved item reports the right task. The position is still read twice, once for the guard and once for the index. I am leaving that as it is, since both reads occur in the same click callback.

A test should check a few things. getItemCount returns the size after setTasks, and setTasks triggers a full data-set-changed notification. A click on a bound item delivers the task at its current binding position, and a click while the position is NO_POSITION delivers nothing. Binding a RUNNING task sets the card background to the task's text colour and the content to background_default. Binding a placeholder uses loading_pending_background. The non-IDLE bind should request the animation resource with false.